The motor reverse and music source checks in ProductJobsTest look at the latest toast to confirm that a device action raised no error. The home page's re-sync toast can now be that latest toast, so the checks must judge only what the device page shows.

In motorReverseAndControllerBinding, I open the motor edit page, click btn_reverse, wait for the progress dialog to close and then assert that ShadowToast.getTextOfLatestToast() is null. That is meant to mean the reverse reply caused no error toast. Toasts are now posted from the dismiss callback of a progress dialog rather than at once; AboutActivity's onDataUpdateSuccess works that way. The home page's re-sync success toast is probably handled the same way, so it still sits in ShadowToast when the device page opens. The null check then fails for a reason that has nothing to do with the motor. The music test opens ZigBeeMusicActivity as the member user and probably checks toasts later, so it is exposed to the same leftover toast.

I reset ShadowToast right after the device activity opens and before any action on it. I do not wait for the toast to go away, because Robolectric keeps its toast record until a reset. Placing the reset after the class-name assertion scopes it to the device page. Later toast assertions in these tests then pin down only what the motor and music actions produce.